The login screen is the one place that pulls in the network client under a short alias instead of its real name. The three calls it makes, for fetching the current user, logging in, and requesting an SMS code, therefore read differently from the rest of the codebase. Call sites should use the client's real name so that searching for its usages finds this screen too, with no change in behaviour.

In LoginActivity the network client is imported as `app.network.ApiClient as Api`. `onLogin`, the code-login flow that builds a JSON body from phone, request id and code, and the SMS-code request all call `Api.getUserService()`. A search for `ApiClient.getUserService` therefore misses these three sites, and a reader has to look back at the imports to learn what `Api` is. The fix is only a rename. I drop the alias from the import and write `ApiClient.getUserService()` at each call. I'm not adding a local helper or a field that holds the user service. That would be a larger refactor than this cleanup needs, and it would still leave this screen unlike the others.

The compose/map/subscribe chains, `RxUtils::ioToMainLogged` and the `ApiErrorHandler` subscribers stay exactly as they are. Other files probably change along with this, so I still need to check whether any of them used the same alias. I also need to confirm that nothing else in this file refers to `Api`, since with the alias gone a missed reference would fail to compile. There is no behaviour to test. A successful build, plus a manual run of SMS request and login, is enough to show the calls still go through the same service.